The Home jobs tests have comments that point at a numbering scheme from outside the code. The class header says "Jobs of issue 6", and nearly every test's doc comment starts with "Job 43:" or "Jobs 46, 34, 58:". Other job test classes do the same in their headers, their comments and a few test names such as job93_... or job106_.... These numbers mean nothing to a reader who only has the code. They also go stale as soon as the numbering changes. The tests should describe themselves in plain words, and what each one checks should stay exactly as it is.

Every test in HomeJobsTest carries a KDoc that names a job number first and then describes the behaviour. Examples are "Job 45: the play button of a pack in the library starts its preview…" and "Job 58 failing: the pack's archive is missing…". The class KDoc ties the whole file to "issue 6". The behaviour text after the colon is already a full description. The number only points to an external list that a reader of the tests cannot see, and nothing in the test code uses it.

The cause is that these tests were written against a numbered job list, and those labels were kept in the source. Now they add noise. A few of them also mislead, because one number appears on more than one test. "Job 34" appears both in the "Jobs 46, 34, 58" comment and in the premium-pack comment, and "Job 58" labels both the download test and the failing-download test. A reader could think those tests overlap or duplicate each other, when they check different things.

I want to remove the prefixes and keep the descriptive sentences. Where a sentence then starts with a lowercase word, I capitalise it. Some comments need more than that. "Job 58 failing:" would leave nothing to start the sentence once the number goes, so it becomes "A failing download:". The "see all" comment starts with a quoted phrase, so I capitalise inside the quotes: "See all". The class header becomes "Home's jobs (the library), each reached from the app's start." It keeps the scope of the class without the issue number. I could have turned the numbers into links or tags, but that keeps the dependency on the outside list, and that dependency is the problem.

The same cleanup belongs in the other job test classes so the suite reads the same throughout. ChallengeJobsTest has an "issue 8" header and "// Job 90:" line comments. PaywallJobsTest has "Jobs 21 and 28–31" in its header and "Job 29's start" in a helper's KDoc, which becomes "The inner paywall's start". RecordsJobsTest has "Issue 9 (jobs 106–115)". Some test function names there also carry the prefix, such as job93_playOnAnotherPacksPreviewFocusesIt, job94_… and job106_… to job109_…. Those names get renamed to their descriptive part. Renaming a test method changes how it is reported, so I should check whether anything filters or selects tests by those names, such as CI configuration or scripts. That still needs a look. The HomeJobsTest method names already have no numbers, so this file's change stays entirely inside comments.

Edge cases are few. I must not touch any string that is behaviour rather than documentation. The asserted ids, the "key_elbenia_id" argument, the screenshot file names like "home_library.png" and "see_all.png", and the timeouts all stay as they are. I also keep the wording after each colon as it is, because that wording is the real specification of the test. Saved screenshot names carry no job numbers here, so the recorded images should be unaffected.

No new test is needed, because the behaviour under test does not change. The check is that the test classes still compile and that the same set of tests runs and passes, now under the new names where methods were renamed. After that, a search of the test sources for leftover "Job " and "job" prefixes should confirm that none remain in the job test files.